When a tab indicator is bound with bold titles enabled, only the first tab is ever bold. Tapping another tab leaves the first one bold, so the emphasis no longer matches the selection. Tapping a tab should make that tab the only bold title.

In bindColorTabIndicator, when needBold is set, the title view at index 0 gets Typeface.DEFAULT_BOLD. The click listener on each simplePagerTitleView only calls onClickListener(index), so nothing ever moves the bold style and it stays on tab 0. A nearby comment says the index is stored in each title view's tag so that bold-toggling loops can match it. That tag is what I use. In the click handler, when needBold is true, I loop i1 from 0 until count. For each one I get commonNavigator.getPagerTitleView(i1), cast it to ColorTransitionPagerTitleView, and set bold where its tag equals the clicked index and DEFAULT otherwise. I also update the comment above the initial bold setup so it describes the new behaviour.

Matching on the tag rather than the loop counter follows the existing convention. I should check that the navigator returns a non-null title view for every position up to count when the click happens. A test should check that after tapping tab 2, only tab 2 is bold and tab 0 has gone back to DEFAULT. It should also check that with needBold false, no typeface changes on click.